The time-in-target horizontal bar chart configures its axes, legend and data through chart-library calls with one- or two-letter names such as Q, P, L, N, e0, g, t and u. Nobody can tell from reading the class what it sets up, so every review or tweak means looking each call up. I want the chart class to use the library's descriptive setter names instead, with exactly the same rendered result: the same axis, label, legend and value settings in the same order. The other chart classes should get the same treatment so the codebase reads consistently.

Right now the constructor's axis setup loops over both y axes with a variable named leftAxis, even though it covers the right axis too. For each axis it sets the label position to INSIDE_CHART, turns off grid lines and the axis line, makes the text transparent, sets the axis line width to 0 and the minimum to -5. It then configures the x axis: grid lines off, axis line off, position BOTTOM, light grey axis line, width 2, labels on, and the chart's typeface, size and colour. Finally it turns the axis line back on. setData pushes the custom formatter, typeface, size and colour into the data before calling super. The legend is enabled or disabled from the styled attribute at index 11.

The problem is readability, not behaviour. I can pin down the meaning of each short name by checking it against the other chart classes that configure the same kinds of axes. There, Q is setDrawGridLines, P is setDrawAxisLine, R is setDrawLabels, K is setAxisLineColor, L is setAxisLineWidth, N is setAxisMinimum, h, i and j set text colour, size and typeface, e0 sets position, and the legend's g is setEnabled. On the data object, t, w, v and u set the value formatter, typeface, text size and text colour. I'm doing a straight one-to-one rename. Tidying the logic as well would make it harder to confirm nothing changed. So I'm leaving in the redundant pair that turns the axis line off and then back on, because the later call wins and reordering it is a separate decision. I'm also keeping the misleading leftAxis loop name, which the comment already explains, and the unclear type name of setData's parameter.

Any test should check state, not source. After construction, both y axes should have labels inside the chart, no grid or axis line, transparent text and a minimum of -5. The x axis should sit at the bottom with its axis line drawn at width 2, labels on and grid lines off. After setData, the data should carry the formatter, typeface, size and colour.